The inbound Hyphenate message stream keeps every batch of messages it has ever received and hands all of them to anyone who subscribes later. Late subscribers should receive only batches that arrive after they subscribe, so old messages are not delivered again.

Right now HyphenateMessageInboundStreamImpl keeps its batches in a ReplayRelay of List<EMMessage>. accept pushes each batch into it, and the relay holds every batch with no limit. Any subscriber that joins late, for example a screen that subscribes again after being recreated, gets every past batch replayed first. That probably means duplicate handling of messages, and memory that keeps growing for the whole life of the stream. Switching to PublishRelay gives the wanted behaviour with no other change to the type. It stores nothing and only emits to current subscribers.

A bounded replay, such as a size-limited ReplayRelay, would still re-deliver recent batches. It also needs a size chosen with no clear basis, so I am not using one. The tradeoff is that a batch accepted while nobody is subscribed is dropped. The callers that subscribe still need a check to confirm none of them depend on seeing earlier history. The field keeps the name replayRelay, so only its type, the import and the field comment need to change. A test should subscribe after two accepts, then accept one more batch, and assert that only that last batch is received.